The invite settings entity and its deserializer still use the old "Solbelia" name. The rest of the feature is now called babysitting, with babysitting entities, parsers and the invite service. The multi-entity deserializer should build the babysitting invite entity for that case, so the invite screen gets the type it expects. The server's JSON keys must be read as before.

For case 5, MultiEntityDeserializer now builds a SolbeliaInviteEntity from the settings.solbelia package. It fills canInviteMoreSolbelia and Rules from the JSON. The babysitting invite view and BabysittingInviteAsyncService are typed on BabysittingInviteEntity in settings.babysitting, so this case has to produce that class instead. I switch the import and the construction to BabysittingInviteEntity and call setCanInviteMoreBabysitting. setRules keeps the same name.

The key point is that only the Java names change. The JSON key stays "canInviteMoreSolbelia", just as the new parsers still read the "solbelia" array. Renaming the key would quietly read false from real responses. The entity's Rules field is capitalised, which the class notes says reflective mapping depends on, so I leave it alone.

Other places that still import the old solbelia invite entity probably need a look. A test should feed a case-5 object with canInviteMoreSolbelia true and a Rules string. It should check that the result is a BabysittingInviteEntity with both values set. Since the entity has no getters, the test may need reflection to read them.